The show-events fragment imports its analytics tracker and its fragment/context helpers from packages that the rest of the app no longer uses. Other screens now take these from consolidated locations. This fragment should follow them, so the screens stay consistent and keep building against one shared set of helpers.

Right now this fragment imports `AnalyticsTracker` from `analytics` and six helpers from a bare `ext` package: `addFragmentIfAbsent`, `argumentsOf`, `childManagerOf`, `contextOf`, `hide` and `show`. The floor map activity, the events catalogue and the deeplink code are moving to `analytics.AnalyticsTracker2` and to `app.ext`, so this file should too. I alias `AnalyticsTracker2 as AnalyticsTracker`, which means the tracker calls in the body keep their name and nothing past the imports needs to change.

`app.ext` gives `argumentsOf` in several forms: an extension call, a call taking the fragment, and a property. It also gives `contextOf(fragment)` and `childManagerOf(fragment)`, so whichever form this fragment uses should resolve. I still need to confirm that `addFragmentIfAbsent`, `hide` and `show` exist in `app.ext` with matching signatures. They are probably defined elsewhere in that package. A compile of this fragment is the real check, plus opening the screen once to confirm its arguments and child fragments still load.